The player-loading code in GameUtil is cluttered with casts that change nothing: a cast of two shorts to int before they reach Game.createPlayer, and casts of byte arrays to Object before they are handed to ScriptInterpreter.toHandle. These make the code harder to read. The same cleanup is going on in Game. Behaviour must stay exactly the same.

In the player-loading path, x and y are read as shorts and cast to int for Game.createPlayer. Java widens a short argument to int on its own, so if createPlayer takes ints the cast does nothing. I still need to check that createPlayer has no short overload, because dropping the cast would then bind to a different method. The same concern applies to ScriptInterpreter.toHandle. bobData and playerStats are cast to Object, and bobData is a byte array. If toHandle has an overload taking byte[] or Object[], removing the cast would change which method runs, so I need to look at its signatures first.

If only int and Object overloads exist, the cleaned-up code compiles to the same thing. Nothing else in this file has to change. A test should load a saved player and confirm that createPlayer gets the same coordinates and that readPlayer gets handles that resolve to the same arrays as before.